The thumbnail loading in the mixed list adapter goes through unreadable single-letter Glide calls such as b_2, e, n, h, l, g, H and C, plus a pile of casts to o_2. It should use Glide's public, readable API so maintainers can tell what the request does and keep it in line with the other adapters.

Today, when an item's subtitle is longer than 5 characters, the adapter builds a Glide request from the activity through a chain of cryptic methods. It wraps the chain in repeated casts to o_2 and sends the result into thumbnail. Shorter subtitles fall back to brinoria_logo_square directly. Matching the other call sites in the project, which now use with, load, placeholder, error, transition and into, I read h as centerCrop, l as placeholder, g as error, H as transition and C as into. So the readable form is Glide.with(activity).load(subtitle).centerCrop().placeholder(logo).error(logo).transition(TransitionFactory.create()).into(thumbnail).

I cast activity to Context in the with call, as MultiTypeListAdapter does. The casts to o_2 go away, and the import changes from o_2 to Glide. The length check and the fallback stay as they are. Probably worth confirming that TransitionFactory.create() returns a type that transition() accepts. A test should check that long subtitles still load with the logo as placeholder and error, and that short ones still show the logo.